The string fields of IdcAccessPointInfo (titanUrl, fileUrl, apiUrl) are parsed through a call named `input.N()`. That name is unclear and sits beside readable calls like `readInt32` and `readBool`. Parsing should use the standard, self-describing protobuf read methods so the message code is readable and maintainable.

In the parsing loop, tags 16 and 48 already use `readInt32` and `readBool`, and unknown tags go to `skipField`. The three length-delimited string fields at tags 26, 34 and 42 call `input.N()`, whose meaning is unclear from the name alone. Other message classes have the same pattern: `N()` for strings, `O()` where the tag is read, and `o()`, `x()`, `r()` and `p()` for bool, int64, enum and bytes. I want every one of them to carry the proper CodedInputStream name.

For strings I pick `readStringRequireUtf8` over `readString` because these are probably proto3 string fields, and the generated readers for those check UTF-8. This file changes only in the three string reads. The other classes get their tag, bool, int64, enum and bytes reads renamed the same way. Whether any other odd-named reads remain in this file still needs a look.

A test should decode an IdcAccessPointInfo holding all three URLs plus `titanBizType` and `isDefault`, and check that each field round-trips. It should also check that a repeated string tag keeps the last value, and that invalid UTF-8 in a string field is rejected.